The delay deployer blocks startup until a named bundle starts. It only notices a STARTED event that arrives after it registers. If that bundle is already active by then, the event never comes, so startup waits until timeout or forever. An already-active bundle should end the wait at once.

Right now the DelayDeployer constructor saves the waiting bundle name and calls context.addBundleListener(this). It then loops on the volatile _waiting flag until bundleChanged clears it from the event thread. That only happens on a STARTED event whose symbolic name matches, and the comment in bundleChanged says so outright. A bundle that was started earlier has already fired its event, so startup stalls. I will keep the listener and, right after registering it, walk context.getBundles(). Any bundle in Bundle.ACTIVE state whose symbolic name equals waitingBundleName clears _waiting before the loop starts.

I register first and scan second so that nothing falls through the gap. A bundle that starts between the two steps is caught by one or the other, and clearing the flag twice does no harm. Scanning before registering would leave a window where an event could be missed. The comment that only a STARTED event ends the wait is no longer true, so it goes. In the activator test, the named bundle should be installed before the deployer starts and started while the deployer waits. Then a second DelayDeployerActivator.start on the same context, where that bundle is already active, must return right away.